The plan screen has drifted from the code around it. Purchase handling never consumes a monthly, half-yearly or yearly purchase, because each check compares the whole SKU list to a single id. Tapping a plan launches whatever product happens to be first in the queried details, not the one for the selected card. The screen also still uses the old preferences and view-utility calls, which no longer match their current forms. The screen should consume matching purchases, launch the selected product, and build against the current helpers.

I start with purchase handling. For each purchase, PlanActivity checks `MONTH_SUB_SKU_ID.equals(purchase.skus)`, and it does the same for the half-year and year ids. `purchase.skus` is a collection of product ids, so comparing it with a single String id is always false. None of the three branches ever runs, and `billingManager?.consumePurchase(purchase)` is never reached. The intent is plainly to ask whether the purchase includes that product, so each check should become a membership test on the list. I keep three separate ifs as they are. A purchase that lists more than one matching id could then call `consumePurchase` more than once. I leave that unchanged for now, but I should look at how the billing manager handles a repeat call.

Next is `startBillingFlow`. Its doc comment admits that only `purchasesResult[0]` is ever launched, so the selected card and `SKU_ID_BEGINNER_WORKOUT` have no effect on which product is bought. That depends on the order in which details come back, which is fragile. I want it to find the entry whose `sku` equals `SKU_ID_BEGINNER_WORKOUT` and launch that one. If nothing matches, nothing should happen. That keeps the current "no details yet, click does nothing" behaviour, and it stops the screen from buying an unrelated product when the list is non-empty but lacks the one we want. I need to rewrite the doc comment to match. I should also check that `SKU_ID_BEGINNER_WORKOUT` really holds the selected card's id at the moment of the click, because this change assumes it does.

The remaining edits in this class are compile fixes against helpers whose shapes have changed. On the preferences object, `userEmail` now has to be read through `getUserEmail()`. The free-user flag and the plan type are now written as the properties `isFreeUser` and `planType`, not through `setFreeUser`/`setPlanType`. Other screens, such as the dashboard, workout completion, email verification, download workout and push-ups, need the same accessor updates, so this class has to follow. `ViewUtil.hideSystemUI` no longer accepts the named arguments `canGoToHome` and `isTransparentBar`. Probably its parameter names changed, or it is declared in a way that Kotlin named arguments don't support. Passing `false, false` positionally keeps the same values in the same order, but I should confirm the parameter order before relying on it.

None of these accessor swaps should change behaviour. `launchDownloadWorkout` still stores `planType` before navigating, and that value may still be null. It still logs the per-period analytics events with the email only when one is stored. It still uses `prefs!!` when it clears the free-user flag, so it still throws if prefs is null. The free path still marks the user as free after launching `DownloadWorkout`. The success branch still writes "free" as the plan type. I am deliberately changing only how these calls are spelled, not where they happen.

The edge cases that matter are in the two logic fixes. A purchase whose `skus` list is empty, or holds an id we don't know, still consumes nothing. If `purchasesResult` holds details for other products but not the selected one, `startBillingFlow` must now do nothing. Before, it would have launched the first entry.

For tests, I want a purchase whose `skus` contains the monthly id to cause exactly one consume call. The half-year and year ids need the same test. A purchase with an unrelated id should cause no consume call. For the billing flow, I want the test to check that the entry matching `SKU_ID_BEGINNER_WORKOUT` is launched even when it is not first in the list. A list without a matching entry, and an empty list, should launch nothing. Beyond that, the project needs to compile with the updated preference accessors.